This tutorial screen, like several others in the app, talks to its pull-to-refresh layout and image loader through types and methods with unclear names such as `d.j.a.b.b.i`, `d_2`, `b_2`, `c_2`, `a(...)`, `b(...)` and `f(...)`. Nobody can tell what `refreshLayout.a(true)` does without tracing it. The screen should use the published SmartRefreshLayout and Glide APIs instead, so it builds against those libraries directly and reads clearly. Pull-to-refresh, the disabled load-more, the automatic first refresh, image loading and row clicks should all behave exactly as they do now.

Today `XinshouJiaochengActivity` stores its refresh view as `public i refreshLayout` and casts `findViewById(R.id.refreshLayout)` to `i`. It registers two anonymous listeners through the same overloaded `a(...)`. One is a `d_2` with a callback `a(i)`, the other a `b_2` with a callback `b(i)`, and both just call `refresh(this)`. It then calls `f(false)` and finally `a()` with no arguments to start the first load. The handler answers each status code with `b(bool)` and `a(bool)`. The adapter loads images with `c_2.a(this).a(url).a(view)`. It works, but the names carry no meaning, and because the same name `a` means different things depending on its arguments, the code is easy to misread.

My plan is to map every call onto the refresh library's `RefreshLayout` interface and onto Glide by behaviour, not by name. The `d_2` listener is the refresh listener, so it becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh`. The `b_2` one becomes `setOnLoadMoreListener` with `onLoadMore`. `f(false)` is `setEnableLoadMore(false)`, which the "load more is switched off" comment confirms. In the handler, `b(x)` is `finishRefresh(x)` and `a(x)` is `finishLoadMore(x)`, so each branch keeps its order and its true/false values: true for 200, false for 401, 404 and 500. The no-argument `a()` at the end is `autoRefresh()`. On the Glide side, `c_2.a(ctx).a(url).a(view)` becomes `Glide.with(ctx).load(url).into(view)`. The one-letter `a` is the trap: it appears as a listener setter, as finish-load-more, and as auto-refresh, so I have to check each call site on its own.

I am not wrapping the library behind a helper of our own. A plain one-to-one rename keeps behaviour identical and stays easy to review. The same conversion has to happen in the other screens that use these types, such as the order-confirmation and points-detail activities. I'll keep them consistent so no file still imports the old packages.

The ordering comment still matters. `handler` must be assigned before `autoRefresh()` fires, because the HTTP callbacks post to it, and I'm leaving that sequence as it is. The cast now targets `RefreshLayout`, which is an interface. I need to confirm the view in the layout XML is the library's `SmartRefreshLayout` or another class that implements it, or the cast will fail at runtime.

In the adapter, `OpenAgreementClickListener` receives the `TutorialAdapter` itself. It probably reaches back to the activity through a field named `activity` to start the agreement screen. So I'm giving `TutorialAdapter` a public `activity` field set to the enclosing activity. I still need to look inside `OpenAgreementClickListener` to confirm that is the field it reads and that the type matches. I should also check the Gradle dependencies for SmartRefreshLayout and Glide and make sure their versions expose `finishLoadMore` and `setEnableLoadMore`, since older releases used different method names.

A test should pin down several things. The screen starts a refresh on open, and pull-to-refresh calls `refresh`. Load-more stays disabled. On a 200 message, both the refresh and load-more indicators finish successfully and the adapter is notified. On 401, 404 and 500, both finish unsuccessfully and the rows stay as they were, with 401 also opening `LoginActivity`. Each row loads its `imageUrl` into the item image, and tapping a row opens the entry currently bound to it, even after recycling.